Every paginated list presenter spells out the same anonymous subscriber. On success it hands the page to the view with the load-more flag. On a failure response it shows the message and reports an error with no throwable. On an exception it reports the throwable. Copying this into many presenters invites drift and bloats each one. I want that page-handling behaviour defined once and reused. The QA topic list presenter should behave exactly as it does now.

In the QA topic list presenter, requestNetData subscribes with an anonymous BaseSubscribeForV2<List<QATopicListBean>>. Its onSuccess caches the page through insertOrUpdateData and then calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls showMessage and then onResponseError(null, isLoadMore). onException calls onResponseError(throwable, isLoadMore). The activities, goods, dynamic, video, at-user and notification presenters carry the same three overrides, apart from the element type and, in the dynamic presenter, an insertOrUpdateData call at the start of onSuccess.

I'll move these into a shared ListPageSubscriber<T> that takes the view and isLoadMore. Its default onSuccess forwards to onNetResponseSuccess, and its onFailure and onException keep today's calls in the same order. Presenters with no extra work just pass new ListPageSubscriber<>(mRootView, isLoadMore). This presenter still has to cache first, so it subclasses the subscriber, overrides onSuccess, calls insertOrUpdateData, and then calls super.onSuccess(data). That keeps the insert ahead of the view update. The alternative is a separate callback hook, but subclassing is lighter and matches the existing pattern. The base view type the subscriber accepts must cover every presenter's view contract; that needs a look. A test should check three things for this presenter: on success the insert happens before onNetResponseSuccess with the same isLoadMore; a failure shows the message and then calls onResponseError with null; an exception passes through the throwable.